Sharing a deal to Instagram stories often does nothing. The sharing screen closes right after the image load starts, before the image has arrived, and the load callback can also be dropped because nothing keeps it alive. The result is that sometimes no story is posted and no error is shown. The Instagram share flow should stay open until the image has loaded or failed, then either hand off to Instagram or show the existing error toast, and only close after that. A load that is already running should not start a second time.

Right now, when Instagram is installed, the permission-granted path and the onRequestPermissionsResult path both call shareInsta() and then finish() straight away. shareInsta() passes an anonymous Target to Picasso's into(). Picasso loads asynchronously and holds Target instances only weakly. So two things can go wrong. The activity can finish before onBitmapLoaded runs. The anonymous target can also be garbage-collected, and then neither onBitmapLoaded nor onBitmapFailed is called. Both failures are silent, and they explain why sharing works only some of the time.

My fix is to keep the target in a field, mInstaTarget, so it stays strongly reachable for as long as the activity exists. I will also move finish() into the callbacks, at the end of onBitmapLoaded and in onBitmapFailed, and drop the two immediate finish() calls. I could try to keep the activity alive some other way, for example by waiting or checking state in onResume. That would still leave the weak-reference problem unsolved, so the callback itself has to be what closes the screen. onPrepareLoad only logs, so it does not finish.

There is a re-entry case. After a permission grant, onResume probably runs again and goes back into the share path. Since finish() no longer happens right away, the second pass could start another load and create a second target. Returning early from shareInsta() when mInstaTarget is already set prevents that. The early return means a failed attempt cannot be retried in the same activity, but onBitmapLoaded and onBitmapFailed now both finish the activity, so this does not matter. A test should check three things. A slow image load keeps the activity open and then starts the Instagram intent. A failed load shows the error toast and then finishes. Calling shareInsta() twice sends only one request to Picasso.